Several source files import common library types under cryptic one- or two-letter aliases, such as androidx.lifecycle.Observer imported as f0. This makes call sites hard to read and review. The code should refer to these types by their real names, with behaviour unchanged.

In the splashscreen fragment, androidx.lifecycle.Observer is imported as f0, and the enrollmentDone observation is written as f0<Boolean> { ... }. Anyone reading it has to scroll to the imports to learn that this is a plain LiveData observer. The same aliasing appears elsewhere: MutableLiveData as e0, Moshi's Json and JsonClass as q and s, Types and EntryXComparator as b. So I'm making one sweep to drop the aliases and use the real names everywhere they appear.

This is a rename at each use site. The types resolve to the same classes, so the compiled code and its behaviour should be identical. I could use a SAM lambda without the explicit Observer<Boolean>, but keeping the explicit type is the smallest change. I still need to check that no file now imports two classes with the same simple name, for example Json from another library, where the alias was preventing a clash. There is nothing new to test. A clean build and the existing tests are enough.